The redeem-points screen can crash or show a wrong head-start count. The reservation info it receives is never kept, so the X-point cost per head start reads as zero and the division blows up. The screen should show how many head starts the user's points can buy, and never crash when that cost is zero.

Right now `setReservationInfoInPDPModel` gets an `EventReservationInfoWS` and calls `presenter.loadLoyaltyInfo()`, but it never keeps that object. So the fragment's `eventReservationInfoWS` field probably stays null. `getAmountHeadStartCanBePurchasedWithXPoints` then reads `headStartXPointCost` through `checkForNull()`, which probably falls back to 0. After that it does integer division of the user's points by that value, which throws an arithmetic exception. The fix is to store the incoming object in the field before asking for loyalty info, so the cost is there by the time the points come back.

Storing it is still not enough, because an event can truly have no X-point cost, or the value can still be missing. Integer division by zero always fails, so I add a guard that returns 0 when the cost is 0. I do not try to return something like "unlimited", since buying a free head start should not be offered here. A test should check both cases. With a reservation set and a non-zero cost, the count should equal points divided by cost. With a zero or missing cost, the count should be 0 and nothing should throw.